The voip tip shown from the special video screen before a call does not work as intended: its listener refers to a dialog API and a presenter that do not fit together. It should remember "don't remind me" whichever button is pressed, start the call only on OK, and always close.

Today UpgradeDialogListener implements VoipTipListener and overrides onDialogAction, comparing against VoipTipButton. It saves the checkbox choice through fragment.callPresenter, while the call itself starts through fragment.playerPresenter. The tip dialog I am writing instead exposes OnButtonClickListener with onButtonClick and a ButtonType enum of OK and CANCEL. Its onClick reports OK only for the ok view and CANCEL for anything else, and it dismisses by itself only when no listener is set. So the listener has to move to that interface and enum. I will also call rememberChoice on playerPresenter, since that is the presenter already used for startVoipCall; I still need to confirm playerPresenter really offers rememberChoice(Context). The firmware prompt listener is also moving to an onButtonClick name, which keeps the callbacks consistent.

The behaviour stays the same. isChecked() is read before the button is handled, startVoipCall runs only for OK, and dismiss() runs on every path. A test should cover three cases. Checked plus Cancel remembers the choice but places no call. Unchecked plus OK places the call without remembering. The dialog is dismissed in both.